Starting media playback sends the receiver the url exactly as the caller gives it, but the receiver needs a full HTTP address, and callers only know the sender's IP, port and a relative file path. Playback and photo browsing should accept these and always start at the beginning.

Today sendMediaShowCommand takes a mediaID, a type, a url, a name and a start position. It passes the url unchanged into MediaPlayRequest and sends the caller's position. The mediaID is never used in the lines I have. The receiver probably needs a complete http URL pointing at the sender's local file server, and callers hold only the IP, port and a relative path. I'm changing the signature to (ip, port, url, name, type), building "http://" + ip + ":" + port + "/" + url, and hardcoding position 0 so playback always starts from the start. PhotoBrowseController.showPhoto gets the same treatment, with index 0.

I could build the URL at every call site instead, but keeping it in one place stops the format from drifting. Every caller of the MediaContract.MediaApi interface, and the interface itself, has to change to the new argument order. The change moves type to the end, so int arguments passed in the old order would go wrong silently. A url that already begins with "/" would produce a double slash. A test should capture the built Command and check the exact URL string, the type, and position 0.